Several GUI test classes each carry their own copy of the same helpers. They all have a way to close every window after a test, a way to pick a file in a file chooser by its title, and in two of them a one-minute watchdog that keeps an unanswered dialog from hanging the run. Only some event-thread calls get that watchdog protection, so a forgotten dialog elsewhere can still stall the build. I want these helpers shared once in the test utilities, and I want every event-thread call in the tests to fail after a minute instead of hanging.

In StartBatchTest, tearDown disposes every window through Gui.onEdt with an inline loop. batch registers a whenShown handler that finds the JFileChooser, sets the folder and approves it. command goes through a private onEdtWithinMinute. That method starts a daemon thread which sleeps 60000 ms, then sets a flag and disposes all windows through invokeLater. It interrupts the thread after Gui.onEdt returns and asserts "a dialog was left unanswered". WeltaToTest has the same watchdog and chooser helper. BoundariesGraphsJobsTest has its own chooser and message helpers, and uses no watchdog.

I'll move the watchdog into Gui.onEdt itself, so every caller gets it. It will record an AssertionError in the failure slot that onEdt already rethrows. The alternative is to keep a separate "within a minute" variant. That would leave callers to choose, and the hang would come back wherever someone forgets. I'll also add Gui.closeAll, Gui.choose(title, file) and Gui.answer(title, button). answer returns an AtomicReference to the message, reading a JTextArea's text when the message is a panel, as BoundariesGraphsJobsTest did. Then this file's tearDown, batch and command reduce to one-line calls, and the Window, AtomicBoolean, JFileChooser and SwingUtilities imports go.

One edge case needs care. If the watchdog fires while invokeAndWait is still blocked, disposing the windows should let the modal loop end. The recorded error then surfaces after the call returns, the same as the old flag. closeAll itself runs through onEdt, so it gets the watchdog too, which does no harm. The other tests that use their own helpers need the same swap, and that is done in the files above. A test should still pass when every dialog is answered, and the batch flow should behave as before.